The clap detector and the audio detection thread depend on detection and wave-header classes whose single-letter class, method and field names make it impossible to tell what each threshold or header value means. I want this code written against the musicg library's readable sound-detection API instead, keeping clap and whistle detection behaving exactly as it does now, so the tuning values and audio format handling can be understood and maintained.

ClapDetector subclasses a detector base class and overrides a() to set fields e through n and q. Nothing explains which is the frequency range, the intensity range, the standard-deviation range, the pass filters, the zero-cross range or the robustness count. I plan to subclass musicg's DetectionApi, take a WaveHeader, override init() and assign the same numbers to the named fields: minFrequency 1000.0, maxFrequency Double.MAX_VALUE, minIntensity 10000.0, maxIntensity 100000.0, highPass 3000, lowPass 10000, zero-cross 100 to 500, and numRobust 4. The standard deviation value 0.05000000074505806 is just 0.05f widened to double, so writing it as 0.05f keeps it identical. I have to pair each field with its value in order, and a test should check each threshold.

AudioDetectorThread changes with it. The whistle detector becomes WhistleApi with isWhistle, and the clap call becomes isSpecificSound. The header setup now uses setChannels, setBitsPerSample and setSampleRate in place of the hand-written code that rescaled the data length, rounded it up to even for even byte widths, and rewrote the sample rate, byte rate and chunk sizes. I still need to confirm that setSampleRate does the same rescaling and rounding. A test should compare the resulting header fields with the values the old arithmetic gave.